The activities look up their clickable views with `findViewById(R.IdRes2.<name>)` instead of the standard `R.id.<name>`. This affects CheckBoxToggleActivity, ModelBetaActivity, TextActivity, DatePickerActivity, TimePickerDemoActivity and many others. IDs declared with `@+id/` in layouts are exposed through `R.id`, so the current references probably do not resolve against the generated resources, and the activities cannot find their views. Every one of these lookups should use the normal ID resource class. That way each activity gets the views in the layout it just set, and the hide-on-click behaviour works as the code intends.

In CheckBoxToggleActivity's onCreate, eight views (view0 through view7) are each fetched with `findViewById(R.IdRes2.xxx)`. Each gets a click listener that sets that same view to INVISIBLE. The same pattern repeats across many activities, usually with a single view. `IdRes2` is an unclear nested class name that the standard resource setup does not produce. View IDs from layout XML land in `R.id`, so I think the references should point there. I still need to check whether anything in the project declares `IdRes2` before assuming it is dead. If something does, it probably holds values that don't match the real IDs. In that case `findViewById` returns null and the next `setOnClickListener` call throws, which is exactly what the comments above many of the lookups warn about.

The fix is to replace `R.IdRes2` with `R.id` and keep the simple names. I'm not touching the names, the listeners or the INVISIBLE behaviour. I also considered a null check before each `setOnClickListener`. I'm rejecting it because it would hide a broken lookup and leave the views unresponsive without any error. Fixing the reference is the right change. The existing comments about null results stay accurate, so they can remain.

The edge case is an ID that isn't actually declared in the layout each activity inflates, such as `stuqbntard` or `iaxsjaiaas`. With `R.id` that would be a compile error if the name is missing entirely. It would be a runtime null if the ID exists in some other layout. I need to confirm each name appears in the matching layout file. Further files beyond the ones I've listed use the same pattern and need the same edit. A test should launch each activity, tap each target view, and assert that it becomes INVISIBLE without an exception during onCreate.